The welcome screen's timer callbacks build their navigation intents with a project-local intent helper and extras type that carry unclear names. The callbacks should build intents through the standard Anko helper with Kotlin Pair extras, as the rest of the onboarding code is moving to real library types. That keeps the code readable and consistent.

Right now the first scheduled task in WelcomeActivity builds an IntentExtra array and passes it with OnboardingActivity.class to IntentFactory, through a method whose name is unclear. The array has one slot or none, depending on the parity of a counter. It then starts the activity. The sibling task that goes to LoginActivity follows the same pattern. The nearby onboarding Kotlin files are being moved onto kotlin.Pair, AnkoInternals, ViewPager and LottieAnimationView, so these helper types are probably local copies of library types. I think the right replacement is AnkoInternals.createIntent with a Pair array, since it takes the same context, class and extras arguments.

I leave the counter arithmetic, the extras array sizes and the startActivity call alone. Both scheduled tasks need the same switch. Whether IntentFactory and IntentExtra still have other users needs a look before they can go. A test should check that each task starts the expected activity class.